Event posting across the app goes through several differently named buses: LocalEventBus, EventDispatcher, AppEventBus, ActionBus, and EventBus reached through getDefault(). This makes the code hard to read and easy to get wrong. The friend-request list screen should post through the one shared event bus like everything else. Listeners must still receive the same action strings, codes and bundles.

This fragment imports events.LocalEventBus and posts twice through LocalEventBus.getDefault(). The first post is "action_upload_friendread" with code 1048581 and no bundle. It is sent after the unread clear succeeds, once a zeroed UnreadNoticeEvent has been stored in AppPreferences. The second is "action_friend_search_add_wait" with 1048581 and a bundle where is_add is 1, sent when the response code is 200, just before the activity finishes. Other files are being moved onto events.EventBus.getInstance() in the same sweep, so this one should call the same entry point. I could keep a thin LocalEventBus wrapper, but that would keep the duplicate names the sweep is trying to remove.

The change is a swap of the import and the receiver. Action names, the 1048581 code, null versus bundle, and the ordering around finish() all stay exactly as they are. I still need to check that EventBus.getInstance() has a post overload taking a String, an int and a nullable Bundle. A test should post both actions and check that a listener on the shared bus receives the same action, code and is_add value as before.